The padding-values type behind button content padding has an opaque, meaningless name, `xa4`. That makes the button-building code in the skin-tone sheet, and in every other screen that takes `ButtonStyles` padding, hard to read and search. It should carry a descriptive name, `PaddingValuesImpl`, used the same way at every declaration and construction site. Nothing about layout or behaviour should change.

In the skin-tone lambda, both the save flow (with the blank-name check) and the done flow (with the non-empty selection check) pull `ButtonStyles.CONTENT_PADDING` into a local declared as `xa4`. The name says nothing about what the value is. Other screens do the same with `ButtonStyles.buttonPadding`, `defaultPadding`, `xg0.a` and the `paddingInsetsDefault`/`paddingSpec` helpers. A few also construct it directly, as in `new xa4(12.0F, 10.0F, 12.0F, 10.0F)` in the chat banner and the four-float constructor call in `BlockedItem`. It is plainly a padding-values holder with start/top/end/bottom floats, so I'm renaming the type to `PaddingValuesImpl`.

The fix is a pure rename, not a wrapper or a typealias. A rename keeps one name everywhere instead of two that mean the same thing. That means the type's declaration, the return types of the `ButtonStyles` fields and padding helpers, and every local and constructor use across the project all change together. Some of those sites are in files I haven't opened yet, so I still need a full search for the old name to catch any leftovers. Values, argument order and call arguments stay exactly as they are, so there are no edge cases in behaviour. The check that matters is that everything compiles with no remaining references to `xa4` and that buttons lay out exactly as before.